Saving a new outfit from the canvas creator does not capture the thumbnail the way the canvas editor does. Today the thumbnail is a snapshot of the whole sticker editor, recorded into a graphics layer around the editor, and the save click runs its own small coroutine. Saving from the creator should capture only the sticker canvas, as the re-edit screen does, and should go through the shared save handling that also updates the creator's UI state. That keeps the two screens' thumbnails and save behaviour consistent.

Right now OutfitCanvasCreatorContent puts a drawWithContent modifier on the StickerEditor. It records everything the editor draws into graphicsLayer and then draws that layer back. The top bar's save button launches a coroutine on scope that calls graphicsLayer.toImageBitmap() and hands the bitmap to saver.createOutfit with the context, stickerState and a fixed name. So the snapshot covers the editor composable as a whole, not just the canvas. uiController never hears about the save, although the top bar already takes it and shows a spinner from its state.

StickerEditor can take an outputOptions capture controller, and the re-edit screen already uses one. So in the content composable I'm replacing the draw modifier with a CaptureController built over the same graphicsLayer. The sticker canvas then records into the layer itself. The top bar keeps receiving graphicsLayer, so I don't need to change how the layer is created or passed down. In the top bar I remember a CaptureController over graphicsLayer and scope. Both controllers are keyed on the layer, so they refer to the same recording.

The click then launches SaveStickerAction with uiController, the capture controller, saver, context and stickerState, so capture and UI state go through one path. Save stays disabled while the bottom sheet is expanded or there are no stickers. I still need to check whether SaveStickerAction keeps the outfit name the old click passed. A test should check that the saved thumbnail has the canvas's bounds, not the padded editor's, and that the spinner shows while the save runs.